The meeting-begin screen's error handler never hears about failed requests. The begin view model keeps its own error stream, separate from the one the shared base class reports failures on. Those failures should reach the screen's observer. Callers also expect to read the error and host-token streams as exceptionEvent() and hostTokenEvent().

Today `MeetingBeginViewModel` declares `errorEvent` as its own `MutableLiveData<String>`. `getErrorMessage()` hands out that same object. Whatever `BaseViewModel` posts to `errorLiveData` (probably the shared subscribers' failures) lands on a different live data, so the activity's `MeetingErrorHandlerObserver` on `errorEvent` never fires for them. I make `errorEvent` refer to the base `errorLiveData` itself rather than forwarding or copying between the two, so there is one source of truth. Its type then follows the base, so I need to check that the activity's observer still fits it.

If `getErrorMessage()` kept returning `errorEvent`, anything posted through it would now reach the error handler too. So I back it with a separate private `statusEvent`. I still need to check who posts to `getErrorMessage()` and whether they expect the error handler to see it. I also add `exceptionEvent()` and `hostTokenEvent()`, which return the existing streams and do not create new ones. A test should check three things. A value posted on `errorLiveData` reaches observers of `errorEvent` and `exceptionEvent()`. `getErrorMessage()` no longer returns the error stream. `hostTokenEvent()` returns the same instance as the property.